The job tests each carry their own copies of the same helpers: reading the app's custom toast, signing in through the login screen, running a scheduled upload job, asking the server for the user's collection, and counting or reading list rows past headers and footers. Some copies have already drifted in name and detail, and each class also resets the signed-in session on its own. Any new job test has to copy these again. These steps should be shared by all job tests and behave the same in every one, so tests stay short and consistent.

Right now the shared base class for the job tests only offers basics: launching activities, typing, tapping, idling, waiting on a condition, and `latestToast()`, which returns `ShadowToast.getTextOfLatestToast()`. Everything else each test class writes for itself. `DetailJobTest` has its own `toast()` that looks inside the toast's view for `R.id.tv_toast` and falls back to `latestToast()`. `MessageJobTest` has a near-identical toast helper and a `signIn` method. `BookshelfJobTest` has `runJob`, which pulls a pending `JobInfo` from the `JobScheduler`, builds `JobParameters` and calls `JobSchedulerService.onStartJob`, plus `serverCollection`, which calls `ComicApi.getCollect`. `DetailJobTest` has its own `runCollectUpload` and `serverShelf` doing much the same.

The cause is simply that these helpers grew inside whichever test needed them first. The app's `ToastUtils` shows its own layout, so the plain shadow text is not enough, and every test that checks a toast needs the view lookup. Collection uploads wait for a network, so every test that checks the server needs to force the job to run. The sensible home is the abstract `JobTest`, since all of these classes already extend it. A separate utility class would be an alternative, but the helpers depend on `launch`, `type`, `tap`, `idle`, `waitUntil` and `app` from the base, so instance methods there fit best.

I'm making `toast()` static. That means it can't call the instance `latestToast()`, so the fallback goes straight to `ShadowToast.getTextOfLatestToast()`, which is what `latestToast()` returns anyway. `logIn(user, password)` follows the existing login flow and waits until the `LoginActivity` is finishing. `runJob(jobId)` takes the job id, so `DetailJobTest` can pass `JobSchedulerService.JOB_SERVICE_TASK_2` instead of keeping its own upload runner. It keeps the `assertNotNull` message "no upload was scheduled" and the 500 ms idle.

For `serverCollection()`, the bookshelf version stored the answer in an instance field and reset it on each call. In the base class, a field named `answer` would clash with the one `BookshelfJobTest` keeps for its read-history query, which now becomes a `List<String>`. So I capture the result in a local list that the callback can add to, and wait until it is non-empty. Since the callback adds exactly one list, `answer.get(0)` is the result, and there is no stale state between calls. Failures still go through `fail` with the message or the exception text.

I'm also adding `rows`, `row` and `rowTexts` for `ListView`s with headers and footers. `rows` subtracts both header and footer counts from the adapter count. `row` shifts by the header count only, because footers sit after the data. `rowTexts` skips rows where the id is missing or is not a `TextView`, so it returns the texts of the rows that have one rather than failing on mixed rows. Several list-checking tests probably have their own versions of these that can now go.

Beyond the base class, the subclasses need to drop their copies and now-unused imports. `MessageJobTest` callers must switch from `signIn` to `logIn`. Any private helper in a subclass with the same signature as a new protected one must be removed or renamed, or it will not compile. The per-class `UserSession.clearUser()` in the `@Before` methods is going away too, so I need to check that the base resets the session before each test. Otherwise tests would leak a signed-in user into each other. The test to watch is the detail collect/uncollect job: it must still see the success toast, have the upload run, and find comic 104 on and then off the server's collection.